The QQ pay channel still builds its results with the old Response type. The base pay provider and the callbacks around it now use Response2, so the channel no longer fits that contract. It should return and report the same result type as the other pay providers, so that it builds and behaves the same.

QqPayChannel extends BasePayProvider. It reports a launch failure through callback.onResult(toStatus(...)) with a Response carrying code 3 and the "app not launched" string. Its validateOrderNo override returns a Response too: code 3 with the "app not installed" string when com.tencent.mobileqq cannot resolve the QQ scheme, and Response.SUCCESS otherwise. The base class now works with Response2 in checkPrecondition and the order flow, and the new providers also pass Response2 to toStatus. So this override's return type and the values it builds must switch to match.

This is a type migration only. The codes, the false flag, the resource strings and the canResolve check all stay as they are. I am not wrapping the old type, because that would leave two result types in play. A test should check that the missing-app path still yields code 3 with the not-installed message, that a resolvable QQ returns Response2.SUCCESS, and that a failed launch reports code 3.